When the PDF viewer is opened on a link while the device is offline, the link task can run before the screen is laid out, or from a background thread, and then break. The "Check your internet connection!" notice should appear and the progress bar should hide. A PDF should still load in the pdf view, and the page counter should read "1/N".

At present ShowPdfActivity's link path probably starts its loading work straight away from onCreate and touches views directly. When there is no active network, the offline notice and the progress bar handling happen on whatever thread runs the task. If that task runs on a worker thread, those view updates cross threads and probably throw. The fix is to have the activity post its link work through AppExecutors once the screen has been laid out. The work then runs on a disk-style executor, and every UI update goes back through mainThread. This reuses the app's existing executor holder instead of adding a bare new Thread or AsyncTask in the activity. It also lets a test swap the executor. The activity code still needs a look to confirm which executor it uses and that pdfView is loaded on the main thread.

For the test, I replace AppExecutors.instance with one whose first executor just collects runnables into a list, keeping the shared networkIO and mainThread. I then restore the shared instance and run the collected tasks on a real separate thread with an uncaught-exception handler. The test asserts that nothing is thrown. It also checks that the notice appears, that progressBar is GONE, and that pdfView ends up with pages and the counter reads "1/" plus the page count. That last check covers the edge case that offline still produces a rendered document. AppExecutors.instance probably has to be reachable from the test for this to work.